The login screen colours its privacy-policy and user-agreement links with the helpdesk library's colorAccent rather than the app's own. The links should follow the app's accent colour, so changing the app theme also restyles them and they stop depending on a library resource.

Today LoginActivity builds a spannable string with two clickable spans, one for the privacy policy and one for the user agreement. In each span's updateDrawState it calls getResources().getColor with com.hyphenate.helpdesk.R.color.colorAccent and turns off the underline. Because the resource is read from the library's R class, the colour is whatever the library defines. The app's own colorAccent does not apply, and the screen depends on a library resource for its styling. The fix is to use the app's R.color.colorAccent in both spans and keep the underline off. This probably assumes the app module defines colorAccent. I still need to check that.

Similar cross-package references appear elsewhere. The view bindings for the settings and preview screens use com.tencent.ai.R ids for text2 and title, and those are moving to the app's R as well. I should search for any other qualified R references in the project. When a lookup uses one module's R but the resource lives in another, the result can be an unexpected colour or a lookup that fails. A test should check that both link spans render in the app's colorAccent with no underline.